The "get my apps" dispatch in MyAppThreadTask compares action against the bare literal 117, and only a comment explains what it means. The check should use the shared named action code, so the meaning is clear and the value can't drift from what callers pass in.

Right now run() in MyAppThreadTask checks action == 117 and, if it matches, returns Utils.getMyApps(tracker). Any other action gives null. The only thing tying 117 to "get my apps" is the comment above the check. Callers that build this task with that action probably use a named value from the common constants. If the two ever differ, the task will quietly return null instead of the app list. I want the comparison to refer to Constants.ACTION_GET_MY_APPS and to import that class.

Behavior should not change. The null fallback stays, and listener is still only handed out through getCallBack, so I leave it as it is. I still need to confirm that ACTION_GET_MY_APPS exists and equals 117. A test should build the task with that constant and check that run() goes to Utils.getMyApps, and check that any other action returns null.